Several screens and helpers still use variable and parameter names left over from copied code. InterestActivity's populateViews calls its interests "fieldList" and "field", and elsewhere interests are "experienceList" and educations are "serviceGalleries". Rename them to match what they hold, so the code reads clearly and is easier to maintain.

In InterestActivity.populateViews I load the interests for the current resume with getCommonDAO().getInterestList(getResumeId()). I skip a null or empty result, then loop by index and call addEditPanel with each interest's title and the hint "Traveling, Fishing, Painting". The logic is fine. The names are not: the list is "fieldList" and each element is "field". Those names say nothing about interests and look carried over from another screen. The same kind of leftover shows up in other files: "experienceList" for interests in WorkPlaceData, "serviceGalleries" and "servicePrices" in CommonDAO, "project" for achievement text, and Project instead of Category in the sort screen.

In this file I only rename, to interestList and interest. I could also convert the index loop to a for-each, but I leave it alone so the change stays a pure rename with no change in behaviour. The null and size checks stay exactly as they are. The one thing to confirm is that these locals are not referenced anywhere else in populateViews. A test needs little beyond checking that the screen still builds one panel per stored interest and none when the list is empty or null.